Tapping a news item in the game tab often opens the wrong page. The first item always opens as an article, even when it is a video. Every other item takes its type and video id from the item just above it, so videos open as articles, articles open the wrong video, and some links mix two stories. Video items also store their thumbnail and link in the reverse order from articles. Each tap should open exactly the item that was tapped, online or offline, and both kinds of item should carry their image and link in the same fields.

Right now `calltab(position)` has two paths, and both online and offline branches copy the same mistake. When the position is 0, it builds a detail URL from `getNewsurl()` without checking `news_type` at all. For any other position, it reads `news_type` and `news_id` from `position - 1` but still reads `getNewsurl()` from `position`. A single tap can therefore mix fields from two neighbouring items. The comment next to `addHeaderView` says the shift exists because the header moves adapter positions by one. If that held, the `getNewsurl()` reads would be off by one. If it does not hold, the type and id reads are off by one. Either way, one of the two indexings is wrong.

The other fragments with the same `calltab` pattern now treat the argument as the tapped row's index in the data list, the way the adapter passes it. I'll do the same here: read `news_id`, `news_type` and `getNewsurl()` all from `data.get(position)`, and from `getsessionid_array.get(position)` in the offline branch. That removes the special case for position 0. Type "0" builds a detail URL, and any other type builds a videowatch URL from that item's own id. I'm not keeping the `- 1` offset and adding it to the newsurl read as well. That would only be correct if the caller passed a header-inclusive ListView position, and the sibling fragments have settled on a data index. I still need to confirm that this fragment's click wiring really hands over the data index. If it uses the raw ListView position, the header would shift every tap by one and could run past the end of the list on the last row. I'll reduce the header comment to what stays true, which is that the header takes no clicks.

The second problem is in how the list gets built. In both places where UP objects are filled from JSON, the non-zero-type branch passes the newsurl as the fifth argument and the YouTube thumbnail as the sixth. That is the reverse of the type "0" order used elsewhere, which is image URL first and newsurl second. The result is probably that, for video items, `getNewsurl()` returns the thumbnail URL and the image field holds the link. Nothing noticed this, because video clicks build their URL from `news_id` rather than `getNewsurl()`. I'll swap the two arguments so both types use the same order. Then the adapter's image getter and `getNewsurl()` mean the same thing for every item.

There is one edge case. Offline data comes from `loadSharedPreferencesLogList`, so lists saved before this fix may still have the old field order for videos. Clicks are not affected, because videos use `news_id`, but cached thumbnails might show wrongly until the next refresh. The same kind of fix is probably needed in the other fragments that are not yet handled, and those still need a look.

A test should tap position 0 on a video item and check that it opens the videowatch URL with that item's id. It should tap a middle article and check that the detail URL uses that article's own newsurl. It should also check that a parsed video item exposes the YouTube thumbnail as its image and the server newsurl from `getNewsurl()`. All of this should be covered in both the online and offline branches.